Loading a group's members silently leaves out anyone who has no matching row in the user basic-info table, so member lists come back short. Every member of the group should be returned, with basic-info fields filled in when they exist. A member without that row should still carry the correct user id rather than a blank or zero id.

The member query left-joins GroupMemberTable to UserBasicInfoTable with no ON clause and puts the match USER_ID = IID in the WHERE clause next to GROUP_ID = ?. Because the match is tested after the join, a member with no basic-info row has a null IID and fails the WHERE test. So the row is dropped, and the left join acts like an inner join. The comment about a member getting "the null read" at index 5 describes a case this query never produces. I'll move the match into an ON clause and keep only GROUP_ID = ? in WHERE, so unmatched members come through with nulls in the joined columns. GROUP_ID stays unqualified. I should check that it only exists in GroupMemberTable, otherwise the name is ambiguous.

Once those rows arrive, the reader needs a fix. It overwrites the user id from index 2 with cursor.getInt(5), and on a null column that would probably give 0. I'll guard it with cursor.isNull(5) so the member's own id survives, and update the comment to match. Name, phone and head flag at 6 to 8 will read as null or default values for such members. Callers may need a look to see whether they cope with that. A test should set up a group where one member lacks a basic-info row. It should check that the member is returned and keeps its id, and that matched members still get their joined fields.